The shared base class for the app's Robolectric tests only handles one screen and one request at a time. It queues single mock answers in order, waits for whatever request comes next, and looks for started activities on one given activity. That is not enough for tests of the list screens or the barcode reader. Those screens make repeated or interleaved calls, such as refreshing, fetching again, or other requests happening in the background. They also start activities from screens other than the one under test. The tests also need a known MDF-e/CT-e/NF-e document tree, both in the database and as the server's JSON.

The test base should answer by method and path, wait for a specific request, and find a started activity from any screen. It should also offer that sample tree.

Today the base class starts a MockWebServer and `responder(codigo, corpo)` enqueues one MockResponse. Each answer is consumed by whichever request arrives first, in order. `aguardarResposta()` takes the next recorded request, blocks without a timeout, then sleeps and idles the main looper. `abriu`/`aguardarActivity` drain the started intents of the one activity passed in, and `abriu` returns a boolean. This works for a login flow with a single call. It breaks once a screen fires several calls, or the same call twice. A refresh of the MDF-e list, for example, would hit an empty queue or get another call's answer. It also breaks when the activity I care about is started by a different screen. The barcode test is an example: the login screen opens the reader, and the reader opens the capture screen.

I'll install a Dispatcher that looks up a map keyed by "METHOD /path" and falls back to a 404. `responder` takes that key, and the same answer is given every time until the test replaces it. I'm choosing this over a smarter queue because tests then state intent ("this endpoint returns this") instead of guessing call order. Replacing the entry is also how a test changes the answer before a refresh. The map is a ConcurrentHashMap because the dispatcher runs on the server's thread while the test thread writes to it.

`aguardarResposta(pedido)` then has to skip unrelated requests until the one named. I'll use `takeRequest` with a 5-second timeout. One edge case: on timeout, `takeRequest` returns null, and the loop then fails with a NullPointerException. That still ends the test instead of hanging forever, which is the main point. The existing 200 ms sleep and looper idle after the match stay.

For activities, I'll read the started intents from the application's shadow rather than a given activity's. Because every screen starts through the same application context under Robolectric, this catches them all. The helper returns the last matching Intent instead of true/false, so tests can feed it straight into `Robolectric.buildActivity` or `receiveResult`. `aguardarActivity` returns that intent by capturing it through a one-element array inside the polling lambda. The Activity import goes away.

I also want a `clicar` helper that performs the click and then idles the main looper. ButterKnife's click guard ignores a second click until the main looper runs. Without idling, consecutive clicks in the barcode and list tests would silently do nothing. Finally, shared fixtures are needed. They are the six keys for one MDF-e, two CT-es and three NF-es, and the JSON tree `ARVORE` exactly as the server nests it. `guardarArvore()` deserializes that tree with Jackson and inserts it through `DocumentoDAO.insere(..., null)`, so rules tests can check parent links and de-duplication without a server. The exact signature and behaviour of `insere` with a null second argument still needs a look.

Callers of the old `responder`, `aguardarResposta` and `abriu`/`aguardarActivity(activity, …)` in existing tests must move to the new signatures. The new list, rules and barcode tests should pin down a few things. The list endpoint answer is stored and shown. A changed answer appears after a refresh. The right Authorization header is sent. Inserting the tree twice leaves one MDF-e with two CT-es. The reader collects scanned keys from capture results.